The Status2 main-menu screen no longer matches the canvas it runs on. It still calls Game members that the canvas no longer offers: a popup closer, a background painter, an overlay painter and a popup flag. The canvas now exposes closeDialog, backdrop, paintMessages and menu instead. Status2 also loads the arrow sprite strip and throws the result away, so the shared frame window has no arrows to draw.

Wanted: Status2 compiles and behaves as before against the current canvas. It should keep the loaded "up" strip where the frame drawing can reach it. The menu labels should be readable from elsewhere in the package. There should also be a shared count of requests still awaiting answers, so the menu is closed only when none remain.

Status2 is written against old names on Game. openGame calls closePopups, paintMenu paints Game.background and ends with paintOverlay, and enter hides Game.popup. Game now has closeDialog for the message dialog, backdrop for the scenery, paintMessages for the floating texts, and menu as its ScrollList. I am switching each call to its current counterpart. Each does the same job at the same place, so the order of drawing and the mode/refresh sequence in enter stay as they are.

In enter, SpriteSheet.load("up", 13 * scale, 11 * scale) is called for its side effect only, and the sheet is dropped. Drawing now declares a static uiSprites, and its comment says Status2.enter loads it. So I assign the result there. The load already sits between ResourcePack.init(Strings.spritePack) and ResourcePack.dispose, so the pack is open when it runs. The alternative is having Drawing load the strip lazily. That would mean reopening the sprite pack at an unknown time, which is worse than keeping one load point.

Two small widenings follow from other classes. menuLabels goes from private to package-private so code in the same package can read the labels. I also add a public static busyCount, the number of requests still waiting for a reply, which the server sender checks before closing the menu. It starts at zero. Each request must raise it and each reply or failure must lower it. A lost decrement would leave the menu stuck open, so the sender's error path still needs a look. A test should open the menu and check it hides Game.menu. It should check that after enter, Drawing.uiSprites is non-null. It should also check that the menu closes only once busyCount is back to zero.